When a screen keeps more than one CommonDialog, changing one of them can change another. Setting a title or message through a Builder, or calling setCancelableFlag on a dialog, acts on whichever dialog was built last. The base screen, for example, keeps a prompt dialog and an order dialog, and their text and cancel behaviour can cross over. Each dialog should get only its own text and cancelable setting.

Right now setCancelableFlag calls currentDialog.setCancelable, and the Builder's setMessage and both setTitle overloads write to currentDialog.messageView and currentDialog.titleView. The Builder's own comment says currentDialog is static and refers to the most recently built dialog. The button setters already use the Builder's dialog and rightButton, so each Builder mixes two targets. BaseActivity builds a loading dialog, then promptDialog through tipDialog, then orderDialog through orderDialogBuilder. Its setTitle calls are safe during setup only because each one follows its own create. Any later tipDialog.setMessage would write into orderDialog, and setCancelableFlag on promptDialog would set the platform flag on orderDialog while changing promptDialog's onKeyDown field.

The fix is to point every setter at its own target: setCancelable on this in setCancelableFlag, and the Builder's dialog in setMessage and setTitle. I update the comments to match. I am not reworking the static currentDialog, because other code may still use it. Its remaining uses need a look before it can go. The edge cases change: calling a setter on a Builder that never ran create now fails on a null dialog, where before it silently wrote elsewhere. A create method that builds no title or message view still fails too. A test should build two dialogs, then set the title and message and the cancelable flag on the first one. It should check that the first dialog changes and the second stays untouched.